Argument path finding mislabels sibling nodes whose index is a prefix of the other's. A trigger at 0.1 and an argument at 0.10 are treated as ancestor and descendant instead of two children of 0, so the path feature given to the argument classifier is wrong. Separately, the argument-testing step opens many files and leaves them open. The pipeline is now run end to end, several times in one process, so those handles pile up. Paths must be correct for any indices, and every file the step reads must be closed when it is done.

In determinePath, when trigger and arg differ, the code decides whether one node lies below the other with a plain startsWith on the raw index strings. It then splits both on "#" and builds a single chain from the upper node down to the lower one. Otherwise it builds two chains that meet at a common ancestor. The split on "#" suggests the indices are "#"-joined at this point, probably converted from the dotted form the tests use. The existing tests cover 0.1 against 0, 0.0.1 against 0.2, and equal indices, and none of them hits the bug.

The bug is that a bare prefix test does not respect component boundaries. "0#10" starts with "0#1", so 0.10 is taken as a descendant of 0.1. The chain built from that is wrong, because the split arrays diverge in their last component rather than one extending the other. The fix is to require the separator after the prefix: the arg is below the trigger only if arg starts with trigger + "#", and the reverse check uses arg + "#". A true descendant like 0.1.2 under 0.1 still matches. Siblings such as 0.1 and 0.10 now fall through to the common-ancestor branch. Comparing the split arrays element by element would also work, but the separator check is the smallest change and keeps both branches as they are. The equal-index case is unaffected because the outer equality check still returns no paths.

Test cases should fix the sibling behaviour in both directions. determinePath("0.1", "0.10") should give "0 0.1" then "0 0.10", and swapping the arguments should give "0 0.10" then "0 0.1". That shows the trigger chain comes first and that neither is treated as an ancestor.

Second, nearly every method here opens a BufferedReader, and some open a second one, reader1. They close their writers but never the readers. For a one-shot run that mostly goes unnoticed. Now the pipeline is driven from its main entry point repeatedly in one JVM, and the readers stay open until collection. Where a method writes one output file per document after reading, I close both readers as soon as the reading loop ends, before the writing loop. Elsewhere I close the reader next to the existing out.close(), or just before leaving the try block when there is no writer. I keep the existing try/catch shape rather than restructuring every method around try-with-resources. That keeps the change small and matches how out.close() is already handled.

The other pipeline classes probably have the same unclosed-reader pattern. The final-results writer looks like one, so it needs a look alongside this. The end-to-end pipeline test exercises all of these steps together, and the determinePath assertions above cover the path change directly.